The photo content screen for gallery 89455 does not line up with the rest of the app. Its confirmation dialog, its page-change callbacks, its ad loading and its wallpaper check use names that match neither the support library nor the shared ad and wallpaper helpers the other gallery screens use. This screen should use the standard support-library API and the same shared helpers as the other galleries. That way it builds with them and behaves the same: a clear OK/Cancel prompt, correct caption updates while paging, a content banner ad, and the same Set As decision.

Right now the permission rationale dialog is built with a chain of one-letter calls: b(msg), a(listener), b(listener), a(). Which of these is the message, which is a button and which creates the dialog is unclear, and no button label is given. The activity claims to implement ViewPager.OnPageChangeListener, but its overrides are a(int), a(int, float) and b(int). None of these matches onPageScrollStateChanged, onPageScrolled or onPageSelected, so the support library's pager never reaches them. The ad code calls AdLoader.loadBannerAd with AdConfig.Placement.CONTENT, and the wallpaper branch asks WallpaperHelper.isSetAsAvailable(). The sibling galleries are being moved to AdLoader.loadAd, AdPlacement.CONTENT and WallpaperHelper.useChooser(), so this screen has to follow.

I'll spell the dialog out with AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both going to the same dialogClickListener, then create(). This matches the other galleries, and the framework strings spare me new resources. The listener still has to tell the two buttons apart by the 'which' argument, and I want to confirm it does. The pager overrides get their real signatures. onPageScrolled gains the positionOffsetPixels parameter, which I won't use. The caption logic in the scroll and select handlers stays as it is. The parameter names are confusing, though: the int in onPageSelected is really a page position even though it is called state.

One behavioural point is in onPageSelected. It currently sets pager.pageChangeListener to null, which would drop a listener reference on every selection. The 171087 sibling screen instead clears the pager's activePageItem there and describes that as dropping pending state. I'll do the same, and check that the custom pager class really exposes activePageItem.

The new import for the ads placement type has to resolve. Both places that load the content banner, onCreate and onDelayedAdLoad, have to switch to loadAd so they stay consistent. The other gallery content files and the helper classes change alongside this one, and the files not covered here still need a look for leftover old names. A test should check several things. The rationale dialog shows labelled OK and Cancel buttons that reach the handler. Selecting a page applies the caption state to that page. Scrolling updates the pages involved. The banner loads into contentAdLayout in both paths. Set As on API 9 or higher still takes the chooser route.